When a user ticks or unticks a file's checkbox in the document list, the data item's selected state updates, but the screen hosting the list never learns about it. Selection counts, action buttons and "select all" state go stale. The host should be notified whenever an item's selection changes.

The DocumentAdapter constructor already takes an ItemClickListener, but it only passes listData to super and stores context. The listener is dropped, so the caller's callback is never invoked. In the item view, the checkbox's onClick handler copies holder.checkBox.isChecked() into dataItemFileInfo.setSelected and stops there. Nothing outside the adapter hears about the change. The fix is to keep the listener in a final field and, inside that same onClick, call listener.onItemSelectChanged(position) after updating the model. The host then reads state that is already current. I notify from the existing click handler rather than an OnCheckedChangeListener. A checked-change callback would also fire when getView rebinds a recycled checkbox, which would send spurious notifications.

Callers may pass null, so I guard the call. I still need to confirm that ItemClickListener declares onItemSelectChanged(int) and that position is effectively final in getView. A test should pin three things: clicking a checkbox updates isSelected and calls the listener once with the correct position, and a null listener does not crash.